The play button click handler sets and checks view visibility using raw integers (0 for visible). A comment has to explain what the number means. This makes the playing/stopped logic harder to read and easy to get wrong. The code should use the named Android visibility constants so the intent is clear without a comment. Behaviour should not change.

Right now PlayButtonListener decides whether a row is playing by comparing seekBar.getVisibility() to 0. A comment says that 0 is View.VISIBLE. When playback starts, the listener calls setVisibility(0) on both the seek bar and the progress text view. All three literals mean View.VISIBLE, so I can swap in the constant without changing what the code does. The class already implements View.OnClickListener, so View is probably already imported here. That is worth a quick compile check. Once the constant speaks for itself, I'll trim the parenthetical from the comment.

I'm doing the same cleanup across the other listeners and runnables that still pass 0, 4 or 8: the report-issue click listener, the search focus listener and the report result runnable. Some of those files need a View import added. Nothing else here needs to move. The stop branch and the start branch keep their logic, and I'm not changing any other visibility calls. Because the constants equal the old literals, existing tests should still pass. A useful check is that a click on a row with a visible seek bar takes the stop path, and a click on a row with a hidden one starts playback and shows the seek bar and text.